The crew editor dialog is out of step with the rest of the video-editing dialogs. It does not share the common full-screen dialog base that the crew selector and series search dialogs are moving to. Its Compose screen has also adopted a consistent naming scheme for its state and callbacks (uiState, onNavigationClick, onSubmit, onRetry, onDismissSnackbar, and so on), so the dialog's wiring no longer lines up with it. The crew editor should behave and present like its sibling dialogs, and its screen should be hooked up under the new names.

Today CrewEditorDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_CrewEditorDialog. It passes its view-model state to CrewEditorScreen as state and uses the old callback names: onBackClicked, onSubmitClicked, onRetryClicked, onAlertDismiss, onCoverButtonClicked, onTakePictureByCamera and onChooseImageFromGallery. CrewEditorScreen now takes uiState, onNavigationClick, onSubmit, onRetry, onDismissSnackbar, onChangeCover, onChooseImageByCamera and onChooseImageByGallery. Inside the screen the snackbar, link dialog, image-entry dialog and top bar have been renamed the same way. The call site has to follow, or it will not compile.

For the base class I'm using @AndroidEntryPoint(FullScreenDialog::class). That matches CrewSelectorDialog and SearchVideoSeriesDialog, and Hilt then generates the Hilt_CrewEditorDialog superclass on top of FullScreenDialog. I could instead have the dialog style itself in onCreateDialog, since it already builds a ComponentDialog and registers an OnBackPressedCallback. But that would leave full-screen behaviour copied per dialog, which is what the shared base is meant to avoid. I still need to check that FullScreenDialog does not clash with the existing back handling or the custom dialog creation. The uiState line reads the value through a "by" delegate, so I'm importing androidx.compose.runtime.getValue explicitly, as the crew selector does.

The event types change too. CrewEditorEvent.Submit now takes a callback parameter instead of dismiss. The lambda itself stays the same: it notifies listener.onCrewEditorDialogFinished and then dismisses the dialog. The keyboard is still hidden before submitting. The remaining handlers keep dispatching the same events: Retry, ShowSnackbar(null), CoverChange and NameChange. The camera and gallery handlers remain method references to takePictureByCamera and chooseImageFromGallery.

Elsewhere, CrewSelectorDialog now overrides a crewId property where it used to override getCrewId(). So CrewEditorDialog.Listener and whatever reads it here probably need a look, to make sure the property form is used consistently. For verification, a test should confirm that submitting calls onCrewEditorDialogFinished before dismissing. It should also confirm that the navigation click still goes through handleBackPressed and that the dialog opens full-screen.